Several identifiers across the screen classes are misspelled: the pick-ray field, the sound helper called on the settle screen's back tap, and some shared getters. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour unchanged.

In SettleScreen, touchDown stores the camera's pick ray in a field named collisioRay and tests it against mBackBtn's bounding box. The tap path calls MusicAssets.playTabSound, which is probably meant to be "tap" sound. GoldShop, GameScreen and MainMenu use the same misspelled ray name. Shared accessors such as FuhuoDialog's getVisiable and PlayerData's getHeroEanble also need renaming. These are pure spelling fixes with no logic involved, so I rename rather than add aliases. A deprecated forwarding method would only keep the typo alive.

Renaming the field is local to each class. GoldShop has a local Ray in touchUp that shadows its field, and it gets the same name so the two stay consistent. Renaming playTabSound and the getters means changing their declarations and every caller in files not covered here, so the whole project needs a search. The check is simply that everything compiles and that tapping back still plays the sound and returns to the select menu.